The application class no longer builds against the rest of the app. Error logging now lives in one shared logging package. The service registry and the dependency lookups for screens now hand out a map keyed by any class, not by Class<Any>. The application needs to match both, and its startup must still run the platform's onCreate before anything else.

Right now the application imports ErrorLogger from app.errors. Other modules are moving to logging.ErrorLogger, so I point the import there. ServiceRegistry.getServices now returns Map<Class<*>, Any>, and the findComponentDependencies and findDependencies helpers return the same type. Because Class is invariant, a key such as AccountObserver::class.java is not a Class<Any>. The star projection is the honest key type. I change both the injected componentDependenciesMap and the getServices override to Map<Class<*>, ...>. I keep @JvmSuppressWildcards on the value so the map Dagger provides still matches. The map's bindings in AppComponent probably need a look to confirm they line up.

Next is onCreate. I qualify the call as super<Application>.onCreate(). An unqualified super is ambiguous when more than one supertype supplies onCreate, and probably one of the implemented interfaces now does. Naming Application keeps the platform call and the order: it runs first, then instance is set, then injection. A test should check that instance is set once onCreate finishes and that getServices returns the injected map. It should also check that a screen's findDependencies lookup resolves a service by its class.